Several pass-through methods in the take-stock business class use throwaway parameter names such as `b`, `s`, `str`, `string` and `tvol`. Someone reading or calling them cannot tell what each argument means: which id is expected, what the boolean flag controls, or what the string being matched is. One Javadoc even documents a parameter as "string". These parameters should have descriptive names that say what they hold, and the docs should match. Behaviour must stay exactly the same; this is purely about making the code easier to read and maintain.

The class delegates straight to its DAOs. The uid-lookup methods take an order id and a boolean `b`, or an id and a string `s`. The size, update and verify-line methods take `str` or `string`. The delete method takes a `TsOrderVerifyLine` called `tvol`. None of these methods does anything beyond forwarding its arguments, so the names are the only documentation a caller gets. The Javadoc on `findTsOrderVerifyLines` says "@param string" with no description, which tells the reader nothing. Other methods in the same class already use clear names like `tsOrderId`, `orderId`, `barcode` and `last`, so these few stand out.

For each method I pick the name from what the argument is used for. In `getTsOrderUidByEpc`, the second argument is the EPC being looked up, so `epc`. The methods `getTsOrderUidSize`, `updateTsOrderUidsByOrderId`, `findTsOrderVerifyLines` and `getTsOrderVerifyLineByBarcode` take the take-stock order id, so `tsOrderId`, which matches `findTsOrderUidEpcByOrderId` next to them. The delete argument becomes `tsOrderVerifyLine`, after its type. I also update the `@param` tag in the `findTsOrderVerifyLines` Javadoc so it names `tsOrderId`.

The boolean passed to `findTsOrderUidsByTsOrderIdAndIsUpload` is the one that needs care. The method name suggests an upload flag, but the value probably decides whether EPC-level rows are included. Before I commit to `includeEpcRows` I need to read the DAO query to confirm that. A name that misstates what the flag does would be worse than `b`. I keep the DAO method names as they are, so any mismatch between the method name and the parameter name is a separate cleanup.

Renaming the methods themselves or adding wrapper types would be a bigger, riskier change. Java binds arguments by position, so renaming parameters leaves every call site, signature and DAO call compiling unchanged. No other file needs to change. One thing to check is whether anything binds these parameters by name, for example through reflection or compiler flags that keep parameter names. That seems unlikely for a plain business layer, but a quick search would settle it.

Since there is no behaviour change, there is nothing new for a test to assert. What matters is that the project still compiles and any existing tests on these methods still pass. That confirms each method still forwards the same arguments to the same DAO method in the same order. When reviewing, I should check that no rename accidentally swapped argument order, especially in the two-argument methods.